Touch handling in the floating activity view compares motion event actions against bare numbers like 0 and 2, and a game-key edit dialog does the same with 1. Readers have to decode these. Use the named MotionEvent action constants instead, with no behaviour change.

In FloatActivityView's touch handling, the code checks `motionEvent.getAction() == 0` to start a new gesture. That branch resets the lastTouch and downRaw anchors and the drag flag, and stops a running snap animation. In the interception path, a check against `2` makes the view return true and claim the move. These values are MotionEvent.ACTION_DOWN and ACTION_MOVE, and swapping in the constants keeps the comparison identical. The surrounding comment already talks about ACTION_DOWN, so the code will finally match its explanation.

I'm deliberately not switching to getActionMasked(). For pointer-indexed actions, getAction() carries extra bits, and changing that would alter multi-touch behaviour. That's out of scope for a readability cleanup. GameKeyEditDialogFragment's `== 1` gets the same treatment with ACTION_UP. Other files with raw action numbers probably exist and still need a look. A test should confirm that DOWN still resets the drag state, MOVE is still intercepted, and UP still dismisses the dialog.